When a user's nickname and avatar are set from a local GIF that already exists, the parent action always reports success, even when the inner nickname/avatar update fails. The caller should get the child step's real result and outputs, so that failures show up and are not hidden.

In both HttpUserService paths that find an existing gifPath file, the code calls aAction.runChildAction(ActionType.SetUserNickAndAvatar, name, gifPath) and then aAction.finished() unconditionally before returning. Whatever the child action reports, whether success, failure or some output data, the parent overwrites it with a plain success. Callers then think the avatar was saved when it may not have been. They also get none of the outputs the child may have produced.

I plan to copy aAction.childAction.result and aAction.childAction.outputs onto aAction instead of calling finished(). This assumes runChildAction runs the child synchronously and fills in childAction before it returns. That still needs a check, because if the child is asynchronous, these fields are not ready yet. I also need to confirm that setting result and outputs directly gives the same notification and completion behaviour as finished(); otherwise listeners may never fire. A test should make SetUserNickAndAvatar fail and check that the parent reports the same failure. It should also check that a success passes the child's outputs through.